In landscape, the loading animation in VideoLoadView resets its sweep too late. The image is drawn at double width there, but the reset point ignores that, so the image runs past the right edge before jumping back. Separately, the raw resource stream used to decode the bitmap is never closed.

In onDraw the view draws the position bitmap at offset leftD and resets leftD to -3 once leftD reaches width minus getMapWidth(). The comment says getMapWidth is the unscaled width. In landscape the drawn image is twice that width, so the threshold is wrong by one bitmap width and the graphic slides off the edge before wrapping. I'll make the threshold use twice getMapWidth() when isLandscape() is true. I'm keeping the existing helpers rather than computing the scaled width separately, so the wrap check follows the same landscape test as the draw call. Portrait keeps its current behaviour.

getBitmap opens the raw resource and decodes it lazily, but the InputStream is never closed. I'll close it in a finally block and ignore the IOException from close, so a failed decode still releases the stream. A test should check that in landscape leftD wraps when it reaches width minus double the map width, and that in portrait it still wraps at width minus the map width.